The book-loading code uses misleading names. A flag called `adShown` actually tracks whether the book is loading. Fields called `adHelper` and `variationObserver` hold move text. A thread named `EngineStartThread` loads the book. A local variable is misspelled `latestResouceNr`. Rename them all so the code reads as what it does, with no change in behaviour.

In `BookLoaderTask`, the code reads the saved tournament, game, move and resource numbers from the default shared preferences. When the last position is restored, it logs the last saved game. It then sets `main.databaseLoaded` to true and clears `main.adShown`. The thread that starts this work sets `adShown` to true and converts `Main.adHelper` into `variationObserver` through `GameBrowser.toUnicodeFigurines`. Nothing about ads is happening here. The flag brackets the loading period, and the strings are move text. The names probably go back to some earlier purpose, but why they were chosen is unclear. I'll rename the flag to `loading`, `adHelper` to `moveText`, `variationObserver` to `figurineMoveText`, `EngineStartThread` to `BookLoaderThread`, and fix the `latestResouceNr` typo.

This is a pure rename. The condition that checks for a tournament other than "-1", a game number other than -1 and a resource number other than 0 must stay exactly as it is. The "resourceNr" preference key must stay the same, because renaming it would orphan values users already have saved. The field declarations in `Main` and the `new Thread(...)` call have to change in step, as does any other reader of these fields. A search for `adShown` and `adHelper` across the project should confirm that nothing still refers to the old names. A useful test is to check that `loading` is true while the thread runs and false once `databaseLoaded` is set.